When an IronSource interstitial fails to show in the beauty flow, nothing happens and the user is left on the current screen. The filter screen should open right away in that case, just as it does after an ad closes. A failed ad must never block the user's navigation.

Right now BeautyInterstitialListener moves the Act_Beauty flow forward only from interstitial events. A failed load unlocks the filter, and onInterstitialAdClosed opens the filter screen. onInterstitialAdShowFailed is empty. If an ad is loaded but fails to show, no close event follows, so nothing triggers the transition and the user is stuck. The fix is to have the show-failed callback call onInterstitialAdClosed directly. That keeps one place holding the "open next screen" logic, and I don't have to copy the intent code. I will also update the class comment to cover this case.

OptionInterstitialListener and FilterInterstitialListener have the same empty handler, and the filter one starts Act_TextEffect with request code 200, so I'm giving them the same treatment. Other listeners probably need the same check. A test should fire onInterstitialAdShowFailed and assert that the next screen's intent starts exactly once.